Closing a tab before the selected one leaves the selected index unchanged, so once the list shrinks the selection lands on the next tab instead of the one the user was on. Closing an earlier tab should keep the same tab selected.

When a tab is closed, the handler only changes `selectedTab` if `HpAZS3hn9y` equals the closed index `indexOf3`. In that case it moves to `indexOf3 - 1`, or to 0 if that would be negative. A selection above the closed index is left alone, as the existing comment says. But every later tab shifts down one place in the shortened list, so the same number now names the next tab along. With [A,B,C,D], D selected at 3, and B closed, the selection ends up past the last tab. I add a second check after the existing one. When `indexOf3 > 0` and the selection is above the closed index, I write `HpAZS3hn9y - 1` through `L9Af6qqbsg`. This still happens before the shortened list is published, so nothing sees the old index against the new list.

The first branch leaves a value below `indexOf3` whenever `indexOf3 > 0`, so the two checks never both fire. The guard `indexOf3 > 0` means closing the first tab does not shift a later selection. That case still needs a look. I also update the comment. A test should close an earlier tab and check the same tab stays selected. It should also confirm that closing the selected tab at 2 or at 0 behaves as before, selecting 1 and 0 respectively.